On the route plan screen, returning to it (for example after opening an incident's detail page) searches the route again even though one is already drawn. Tapping the route's start or end marker opens an incident detail page for no real incident. The drawn route should be kept, and only incident markers should open details.

The map setup code runs queryIncident() and then calls searchRoute() whenever RoadPositionActivity.selectLocation is true. It probably runs on every resume, so coming back from RoadDetail triggers a fresh route search and a redraw. I want to search only while driveRouteResult is still null, so a route that has already been found stays on the map. I still need to check that driveRouteResult is only set when a search succeeds, so that a failed search is retried on the next resume.

Separately, onMarkerClick builds a RoadDetail intent for any marker and maps the marker's period back to an incident index through INDEX_DIFF. The start and end markers of the route are not incidents, so they end up pointing at a wrong incident or at none. Incident markers are kept in markerList, so I return false for any marker not in that list, which leaves the default marker behaviour in place. A test should check that resuming does not re-run searchRoute once a result exists, and that tapping the start or end marker opens no RoadDetail.